The advanced KYC click handler no longer builds after the loading-state types were reworked: a bare ErrorState is no longer a usable state value. The retry and first-submit paths must still put the screen into the error state so the helper view stays visible during the request.

In the handler's click logic, both branches set kycViewModel.uiState.value to ErrorState before building the JsonObject body. The retry branch, taken when kycDetailLevel3.retry is true, then calls resubmitAdvancedKyc; the other branch includes documents only when they have text. The assignment relies on ErrorState being a Kotlin object. It apparently no longer is, since the related callback and fetch classes now refer to ErrorState.INSTANCE and SuccessState.INSTANCE. So I will use the shared singleton here as well. I will not create new instances or reintroduce an object. Callback case 13 probably checks for this state, so every caller should set the same instance.

Only the two assignments change. The body building and the decision between submit and resubmit stay as they are. A test should click through each retry path and check that uiState holds ErrorState.INSTANCE, and that the case-13 helper view appears while the request runs.